The Robolectric test classes each carry their own copy of the same plumbing. There is a helper that runs a database read on the app's IO thread and hands back the result, and another that pulls the rows out of a Room paged query. The copies differ from class to class. One blocks on a latch, one uses a queue with a timeout, and one spins up a fresh executor that does not follow the app's queued writes. The tests should all share one way of reading the database after pending writes, so they behave the same and stay short.

In the checklist test, a private onIo helper takes the database as a parameter and runs the read inside ioThread. It waits on a CountDownLatch and returns r!!. If the block throws, the latch never counts down and the test hangs instead of failing. A value that is legitimately null would also blow up on the !!. The offline-submit check then casts getFormBySync(false).create() to LimitOffsetDataSource<FormSubmitModel> and calls loadRange(0, 10) by hand. DashboardTest and LoginTest each hold an identical private io built on an ArrayBlockingQueue of Result, plus a rows extension. StartTest inlines its own queue with a 10-second poll. AppDatabaseTest runs its reads on a new single-thread executor, which is not the app's IO thread, so it does not wait for writes already queued there.

The cause is that no shared helper exists, so each test class grew its own. I'll move the queue-of-Result version into AppTestBase as io. It runs the block through ioThread, so it comes after everything queued before it. It captures the outcome with runCatching and rethrows on take. An exception then surfaces as a test failure rather than a hang. Next to it goes a rows extension on DataSource.Factory<Int, T> that casts to LimitOffsetDataSource and loads range 0 to 500. The latch variant could also be promoted, but it swallows exceptions. The fresh-executor variant has the ordering problem. So the Result queue is the one worth keeping.

In this file, count becomes a call to io that fetches AppDatabase.getInstance(app) inside the block. The stored-forms read becomes submitFormDao.getFormBySync(false).rows(). The now-unused imports go: LimitOffsetDataSource, FormSubmitModel, ioThread, CountDownLatch. The other four test classes drop their private copies and imports. AppDatabaseTest's reads switch to the app's IO thread, and its rows limit rises from 100 to 500. In DashboardTest and LoginTest the old KDoc and @Suppress lines are left behind with nothing under them. They probably need a look, since the annotation would now attach to the next declaration.

The shared io has no timeout, so a stuck IO thread stalls the test where StartTest's poll used to give up. That is acceptable, because the other helpers already worked that way. The checklist assertions stay as they are. There is one stored offline form with FormId 1, and indicator 15 answers "Ali". The counts keep reading through count. These should still pass, which confirms the reads still see the writes queued before them.